Several test classes carry their own private copy of a helper that reads the text of one TextView out of each row of a ListView, plus in places a helper that reads a TextView's text from an activity. The copies drift. One skips header and footer rows, one starts at index 0 and ignores them, and one only counts rows. This duplication makes the tests harder to read and maintain, and it lets subtle differences in row handling creep in. The tests should share one consistent way of reading list row texts and screen texts, and behaviour should stay the same.

In ActionFragmentTest, the private rows(int id) helper walks the list from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it asks the adapter to build a view and collects the text of the TextView with the given id. openActionTab, assertRowsInState and both test methods depend on it, and it works by reading the list field. SchoolFragmentTest has a titles(ListView) that loops from 0 to getCount() and hardcodes R.id.tv_title. ActionWorksActivityTest has its own rows(int) built on row(i), and a text(int) reading from screen. CommentListActivityTest counts rows with a helper that also happens to be called rows. That makes four shapes of the same idea.

The fix I want is one static helper on AppTestSupport, which every one of these tests already extends. It takes the ListView explicitly, plus the view id, and returns the list of strings. It skips headers and footers exactly as the ActionFragmentTest version does today. A companion text(Activity, int) covers the single-view case. Passing the list as a parameter instead of reading a field matters. SchoolFragmentTest keeps its list as a local, and AppTestSupport has no list field to rely on. I also considered lifting the list into a protected field on the base class, but each test finds its list in a different way, so an explicit argument is simpler and harder to misuse.

In this file the change is mostly mechanical. I drop the private helper and the now-unused ArrayList import, then replace each rows(id) with rows(list, id). List is still needed for List.of in the assertions. Behaviour here is unchanged because the shared loop bounds match the old ones. The edge case to watch is SchoolFragmentTest. Its titles started at 0 and ran to getCount(), so switching it over is only equivalent if that list has no header or footer. Its waitFor already checks getCount() == 2 against two expected titles, which suggests it has none, but I should confirm. ActionWorksActivityTest's old loop counted from 0 and offset through row(i) by the header count, which gives the same rows as the shared version. CommentListActivityTest's row-count helper shares its name with the new static one but takes different parameters, so Java would allow both; it goes anyway and its waits become comments(list).size().

Since the tests themselves are the subject here, the check is that every touched test still passes unchanged in meaning. In this file that means openActionTab still waits for two titles. The under-way tab still shows 城市夜色 and 春日花海 with works 2 and 3, and after the deletion and pull-down the works become 1 and 3. The over and await tabs still produce their expected pairs, and assertRowsInState still parses each row's tv_time range.

I also need to make sure nothing else in these classes was named text or rows in a way that now shadows or conflicts with the inherited statics. The other test files that are changing should probably be checked the same way.